The red packet dialogs (sign-in, withdraw, reward, new user, leave) need to reuse the full-screen, transparent QQClearDialog. Today that class is final, and nothing lets a caller wire up its buttons once the layout is inflated.

QQClearDialog is a final Kotlin class. In its view setup it sets the ImmersionBar colour to transparent, applies it, and then just evaluates rootView!! as the last expression without using it. The red packet dialogs, which probably live in a dialog package elsewhere, import QQClearDialog and want to extend it. They can't, because the class isn't open. They also have no clean point to attach listeners such as LeaveCloseClickListener or NewUserCloseListener to the inflated layout.

I'll mark the class open and add an open bindView(v: View, fragmentManager: FragmentManager) with an empty body. I'll call it at the end of setup with rootView!! and parentFragmentManager. A hook is better than making subclasses override onViewCreated themselves. The immersion bar setup stays in the base class, and subclasses get the view only after inflation.

Two edge cases. parentFragmentManager throws if the dialog isn't attached, so the call has to stay inside the lifecycle callback. The !! still crashes if rootView is null. A test should check that a subclass's bindView runs once per creation with the inflated root.